The loading dialog that appears when a user taps refresh is held in a field with a numbered, meaningless name: loadingDialog3 in the nearby-stops fragment, and loadingDialog2 in the bus line info screen. The numbers suggest siblings that do not exist and say nothing about what the dialog is for. Anyone reading or maintaining either screen has to trace its usage to learn that it is the refresh spinner. Both fields should get one descriptive, matching name so their purpose is clear at a glance. Behaviour must stay exactly the same.

In LorroRiaNearbyFragment the field loadingDialog3 is created lazily in showLoadingDialog and reused after that. Each time it is shown, its window gets a transparent background and a dim amount of 0f before show is called. It is dismissed, after a null check, in onItemLoaded, where a comment notes that this also closes the dialog opened by a refresh tap. It is dismissed the same way in onItemRemoved, which shows the error state and calls finishRefresh(0, false). BusLineInfoActivity follows the same pattern with loadingDialog2, which its own comment describes as the box shown while arrival information refreshes. The problem is only naming. The numeric suffixes carry no meaning and differ between the two screens for the same role.

I am renaming both fields to refreshLoadingDialog because that names their role, and the same name in both places makes the shared pattern obvious. I considered pulling the lazy-create-and-style logic into a shared helper, since both screens duplicate it. That would change structure and carry more risk than this cleanup needs, so I am keeping the edit to a rename. Every reference has to move together: the declaration, the null checks and dismiss calls in the load-success and load-failure callbacks, and the creation, window styling and show in the show method. Missing one would not compile, so the compiler catches any gap.

No behaviour changes. Creation, styling, show and dismiss all stay where they are. Both fields are private, so nothing outside these classes should refer to them, though I will grep for the old names to be sure. A test, if one is worth writing, would only confirm that a refresh still shows the dialog and that both the success and error callbacks dismiss it.